The pay channel crashes as soon as it is set up or used. It casts the FlutterEngine to PluginRegistry.Registrar so it can register the activity-result listener and get the current activity, but an engine is not a registrar, so the cast throws. Payment needs to start from the current activity and still receive the activity result, without crashing.

Right now PayChannelHandler holds the FlutterEngine. The companion setup casts that engine to PluginRegistry.Registrar to call addActivityResultListener(delegate), and the "pay" branch casts it again to call activity() before delegate.startPay. FlutterEngine does not implement Registrar, so both casts fail at runtime with a ClassCastException. The setup one fires during registration, before the MethodChannel even gets a handler. The WeChat login channel makes the same cast, and so does MainActivity when it passes the engine to VrPlugin.registerWith. Those need the same treatment. The Qiyu registrar does too, though there the FlutterActivity is already in hand and can be used directly.

The fix that stays closest to the code is to get a real Registrar from ShimPluginRegistry(flutterEngine).registrarFor(payChannel) and pass that into the handler in place of the engine. That registrar forwards addActivityResultListener and activity() to the v2 embedding. I'm choosing this over a full move to ActivityAware or an ActivityPluginBinding because it leaves the PayResultListener delegate unchanged. Edge case: activity() can probably be null when no activity is attached, so startPay should be checked for that. A test should confirm that registration no longer throws and that the activity result reaches the delegate.